The Endless section classes name the form-root constructor parameter differently from class to class. This one uses fRoot, and others use f or form. Someone reading or searching across these classes cannot tell at a glance that it is the same root form in every case. Each class should use one descriptive name, formRoot, for that parameter, in both the single-name and array-name constructors and everywhere it is passed to child nodes. Behaviour must not change at all: the same nodes, IDs, types and defaults are built in the same order.

Today this class has two constructors. The one taking a single String delegates through this(...) with a null name array and then wraps the name into a one-element array. The one taking a String[] calls super and fills a ten-slot subNode array. Slots 0 to 3 hold the control attributes, AttrRowCount for RowCount and Attr for MinRows, MaxRows and CurrRow, because buildRef casts them and reEvalOneRow wakes slot 0. Slots 4 to 9 hold the standard field nodes. Each of these receives the root form through a parameter called fRoot. The sibling classes call the same thing f or form, so the parameter's meaning is spelled three ways across otherwise parallel code.

The fix is a pure rename of fRoot to formRoot in both constructor signatures, the this(...) and super(...) calls, and every child constructor argument. I am choosing formRoot over reusing form or f because it says what the object is, the root of the form tree, and not just its type. That matters when Section par sits right next to it. I am not touching par, name or nodeID. They differ between classes too, but aligning them is a separate concern and would widen the change for little gain.

Some care is needed. In Java a parameter name is not part of the signature, so callers and subclasses are unaffected. The rename must be complete, though: any fRoot left over would fail to compile, which is at least a loud failure. I have to make sure no field in this class or its superclass is named formRoot. If one exists, the parameter would shadow it, and any current reference to that field inside these constructors would silently start meaning the parameter. That needs a quick look in the superclass before I commit. The comments about slot ordering and the delegation order stay, since they still hold. The same rename goes through the other Endless classes, so the convention holds everywhere and not just here.

For testing, behaviour must be identical. A test should build this section with both a single name and a name array. It should then check that name ends up as the expected array. It should also check that subNode has length 10, that slots 0 to 3 are Attr instances with the RowCount, MinRows, MaxRows and CurrRow names and IDs 23 to 26, and that each child refers back to the same form root that was passed in.